The web view classes sit under the platformtools UI package, mixed in with general platform helpers. They need to live in their own web view package within the SDK, and the JS functions need updating to match. This keeps the web view layer and its JavaScript bridge separate and easier to maintain.

ReplayRecordVoiceFunction currently imports LWebView from sdk.platformtools.ui.webview and stores the page's view in a field of that type, mWebView. Once LWebView moves into sdk.webview, that import no longer resolves. This class also does more than hold a reference, since it probably calls back into the page's JavaScript while replaying a recording. So rather than only fixing the import, I'm typing the field as LJavaScriptWebView from sdk.webview.jswebview, the JavaScript-capable view that now sits alongside the base class. I'm still keeping the LWebView import, because it is probably used elsewhere in the file, for example where the view is obtained.

Narrowing the field means wherever mWebView is assigned has to supply an LJavaScriptWebView, so I need to check where the view comes from, probably the activity or a listener. That source may need to return the subtype, or I may need a cast there. The other JS functions only need their import repointed to sdk.webview.LWebView. A compile of the whole module is the real check. Beyond that, I'd test that replaying a recording still delivers its start and stop callbacks to the page.